In the book-loading code in MainViewModel, the lambda that turns each flattened chapter into a BookChapter names its destructured chapter value `it`. This shadows Kotlin's implicit name and makes the long constructor call hard to read. I want a clearer name and tidier argument layout, with the behaviour left exactly as it is.

Inside the loop over books, the code flattens each volume's chapterList into pairs of a display name ("volumeName chapterName") and the chapter object. mapIndexed then destructures each pair as (name, it) and builds a BookChapter from the index, the name and the chapter's fields. Calling a destructured value `it` is misleading, because readers expect `it` to be the implicit single parameter. It probably also triggers a lint warning. I'll rename it to `chapter` and re-wrap the constructor arguments to fit the longer name.

This is a pure rename. The argument order must stay the same: chapterId, bookId, index, name, createTimeValue, isVIP, updateDate, updateTimeValue, volumeCode, volumeId. A swapped positional argument of the same type would compile silently, so I'll compare the order carefully. Nothing else in the block depends on the old name. A test could check that the built BookChapters keep the same field mapping and sequential indices.